In the holding section's photo flow, a user opens the holding's photos, taps a photo to see its detail, and then presses the toolbar's up arrow. The photos screen should come back showing the same holding, with its header (for example ES101950000123) and its photo list. Today it does not. The detail screen passes the holding back under a key the photos screen does not read, so the parent cannot rebuild its content. The up arrow should return the user to the holding's photos as they were, and a test should guard this path.

When android.R.id.home is pressed, FotoDetalleMetadatoExplotacionActivity gets the parent intent from NavUtils.getParentActivityIntent. It copies the Parcelable it received as "idExp" back into that intent under the same "idExp" key, and copies "user" too. The cast to Parcelable is there on purpose, so the value is passed on untouched. The parent, the photos screen, reads the holding under "idExplotacion". So the header and the photo list come up with nothing to load. The fix is to write the value under "idExplotacion" and keep the Parcelable cast, so the object keeps its type. I could instead change the parent to also accept "idExp". That would spread two names for the same extra, and other screens probably open the parent with "idExplotacion" already, so I fix it at the sender. The class comment also needs an update to say that "idExp" goes back as "idExplotacion".

For the test I reuse the existing Robolectric navigation helpers: menuExplotacion, abreDesde with btn_explotaciones_fotografias_geo, NavegacionRex.pasaUnSegundo so the list fills, a click on the first row, and siguiente to reach the detail screen. Then I click the home menu item through shadowOf(detalle). Robolectric's own navigateUpTo does not act like the system. So I add a small ShadowActivity subclass, registered with @Config(shadows = ...), that overrides navigateUpTo to store the Intent and return true. The test then opens that Intent with NavegacionRex.abrir, the same way a phone would start the parent.

The test needs to check what the user actually sees. The tv_cabecera_explotacion header must show ES101950000123, and the first photo row's tvDescripcionFotoGeo must read "Instalaciones". This shows that both the holding id and the user reached the parent. If shouldUpRecreateTask is true, the path may not go through navigateUpTo, and that still needs a look.